The compiled selection objects for our GraphQL operations, including the F&B queuing subscription, the F&B reservation query, home content, mall list and reward detail, all reach each type's compiled definition through a generic `type` accessor. Those accessors on the scalar and object type classes (GraphQLString, GraphQLInt, GraphQLFloat, the custom Long scalar, Mall, QueuingRecord, QueuingRecordList) are being renamed to per-type names. Every selection needs to follow, so the project builds and each field keeps its current name, type, nullability and list shape.

Each selection list builds its fields with CompiledField.Builder, passing a type reached through the class's `type` property, for example GraphQLString.type.notNull() or Mall.type.notNull(), and nests child selections with selections(...). Because the type classes are moving away from the shared name `type`, every reference in these selection objects will stop resolving. The point of the rename is probably to give each definition a distinct, searchable name and avoid clashes with the generic word `type`. So the fix here is mechanical: reference the new accessors and change nothing else. Strings go to GraphQLString.scalarType, ints and floats to their scalarType, the custom Long scalar to Long.longType, Mall to mallType, QueuingRecord to queuingRecordType and QueuingRecordList to queuingRecordListType.

It matters that the wrappers stay exactly as they are. notNull() and list() calls keep their order, as in GraphQLString.scalarType.notNull().list() for location. If I swapped them, the cache and parser would see a different shape. Field names and nested selection wiring also stay as they are.

Not every class is in scope. FnbMerchantNode.type and MediaType.type stay on `type` in these files, so I still need to confirm those classes keep that accessor. One file refers to Long by its fully qualified path; only the property name changes there. Other selection files in the project probably need the same treatment, so I'll search for remaining `.type` uses on the renamed classes. A test should pin down that each compiled field still reports the same type name, nullability and list wrapping as before, for example mallId as a non-null Long and list as a list of QueuingRecord.